On the membership payment result screen and the general payment result screen, the shortcut to the transaction list should open it the same way the membership result screen's own transaction-list button does. The shared click handler still points at older navigation actions, which no longer match the navigation used elsewhere. It needs to route correctly so these screens reliably reach the transaction list.

MultiActionClickListener dispatches on actionId. For 1 it casts the target to PaymentResultMembershipFragment and navigates with PaymentResultMembershipAction(null). For 8 it casts to PaymentResultFragment and navigates with TransactionEmptyDirections.create(). The reworked PaymentResultMembershipFragment wires its transaction-list button straight to PaymentResultToTransaksiAction(null). So the listener's case 1 uses a different action for what is probably the same destination. The TransactionEmptyDirections factory is now probably named actionToTransaction(), and case 8 still calls create(). I still need to check the navigation graph to confirm those names.

I'm keeping the listener and its id mapping unchanged and only swapping in the current action names. Moving every caller to inline lambdas would be a wider change. Case 1 keeps passing null as the argument, as it does now. The other cases stay as they are. A test should pin down that ids 1 and 8 navigate to the transaction destination, with a null argument for id 1. I also need to search for other uses of the old action names.